The KtParams builder's method names mislead. The method everyone uses to add request parameters is named `addHeader`, and the one that really sets headers is `add`. Call sites read wrong, and a comment has to explain the mismatch. The names should say what each method does, so phone login and SMS requests read clearly.

Right now KtParams has `add`, which puts into `headers` and pushes them to HeaderCache, and `addHeader`, which just `put`s into the map itself. That map is what `build()` returns and what `phoneLogin` and `requestSmsCode` get as their map argument. So `loginWithPhone` and the SMS code request call `addHeader` for "phone", "sms_code" and "captcha_code" even though those are body parameters. The comment in `loginWithPhone` exists only to warn about this. I am renaming in KtParams so that the header setter becomes `addHeader` and the parameter one `addParam`. That fixes the names without changing behaviour. Keeping the old names and adding aliases would leave the trap in place.

The risky part is that `addHeader` keeps its name but changes meaning. Any caller I miss would silently start writing headers instead of params. So every call site has to move to `addParam`: here, Splash, AdUriMatcher, GetCoinDialog and the presenters, and probably other files still need checking. The KtParamsTest sign test should keep pinning that `addParam` values land in the built map and are covered by the sign.